When flows are selected across several system-table tabs, the panel sometimes treats the tabs as having equal selection counts when they do not. This happens when a later tab has more selected rows than the earlier ones. The check should report unequal counts whenever any tab's count differs, so the choice that depends on it is right.

In the loop over tabNameToSelectedRowIndexMap, the tab with the most selected rows is tracked first. Only after that is the current entry compared against rowIndexesToSelect to clear allTabsEqual. When an entry has more rows than the current best, rowIndexesToSelect has just been replaced by that same list. The comparison then sets the list against itself and never detects the difference. With counts of 2 and then 5, allTabsEqual stays true. A smaller later count is caught, since no replacement happens. So the result depends on the order in which the tabs come.

The fix is to compare the entry with the running best before the update may replace it. The null guard still skips the first entry. The strict less-than tie rule, which keeps the first tab when counts are equal, does not change. I am not reworking this into a separate pass that collects every count, because the single loop is enough once the order is right. A test should cover ascending, descending and equal counts, check allTabsEqual for each, and check that ties still pick the first tab.